When an administrator deletes a user from the admin users screen, that user's login should also disappear from the login lists of the admin menu sections. No other login in those lists may be lost, including one whose name merely starts with the deleted login. Otherwise stale or wrongly removed access to menu sections is left behind.

The integration test for deleting a user currently checks only two things after the user is confirmed and deleted: the row in jbt_admin_users is gone, and the login and its rl_usr_ role are dropped from pg_roles. It does not check the logins arrays in jbt_admin_menu_units. I still need to look at how the delete path cleans those arrays. If it matches by text prefix or by pattern rather than by exact array element, deleting us_test_new would probably also remove us_test_newer. That boundary case is what I want the test to cover.

Before deleting, I use the admin connection to append us_test_newer to every unit. I then count the entries for weldero and us_test_newer as a baseline, so the assertion does not depend on how many units exist. After the delete, that count must be unchanged, and no unit may still list us_test_new under any(logins). The existing checks on the users table and pg_roles stay as they are.